The dp-to-pixel helper used across the app carries the awkward name DensityUtil2. It appears in MainFragment and in many other screens, dialogs, views and adapters, and one file even aliases it back to DensityUtils. The suffix suggests a second or temporary copy, which confuses anyone reading or adding layout code. We want every caller to use the plain name DensityUtil so there is one clearly named density helper. Layout and animation behaviour must stay exactly the same: every margin, offset, size and animation distance should come out identical.

Today MainFragment imports unnamed.DensityUtil2 and calls DensityUtil2.dpToPx in several places. These cover the 110dp QR code bitmap size, the negative 10dp bounce offset for ivTopFuncBook, the bottomSpacer top margin, and the frame container animation distances (180dp start, 20dp or 38dp top offset on tablets, 0 in family mode). They also cover the gold and item count margins, which grow by 17dp per digit beyond three. All of these only need a dp value turned into pixels. The class name is the only thing in question.

The need is plain naming. The helper is referenced under the suffixed name throughout the codebase. ChangeClothFragment imports it directly and also as DensityUtils. SkeletonView uses a two-argument dpToPx(context, value) overload, and MemoryDetailAdapter uses dp2px. I'll move every caller to unnamed.DensityUtil. I won't keep DensityUtil2 as an alias or a thin wrapper. Two names for one helper is the very thing that causes confusion, and a wrapper would let new code keep reaching for the old name. A typealias in each file would hide the problem rather than remove it.

The risk is overload coverage. DensityUtil has to offer every signature the callers use: dpToPx(Float), dpToPx(Context, Float) and dp2px(Float). It must also return the same Int type, since callers chain .toFloat() or assign the result straight into layout params. Rounding needs to match as well. The count margin, for example, passes a computed float like (length - 3) * 17f, and OccupationNodeProvider multiplies the pixel result by a fraction. If the new class rounded differently, layouts would shift by a pixel. I still need to confirm where DensityUtil lives and that its behaviour matches what DensityUtil2 did. ChangeClothFragment's alias import should simply point at DensityUtil, so its DensityUtils call sites keep compiling.

Beyond MainFragment, I also need to change OccupationNodeProvider, ChangeClothFragment, SelectSchoolDialog, PhoneLoginActivity, MemoryCardView, MemoryDetailAdapter and SkeletonView, plus probably further files. A project-wide search for DensityUtil2 must come back empty before I'm done, including Java callers and any reflective or string references. Then the old class can be deleted, or left for removal once nothing refers to it.

For tests, a small unit test should pin down that dpToPx and dp2px give the expected pixel counts at a few densities, for example 1x and a fractional density. This covers 0f, a negative-use case like the bounce offset, and fractional inputs. Beyond that, the build compiling with no reference to DensityUtil2 is the main check. A quick visual pass over the main screen, the count badges and the PK frame animation should then confirm nothing moved.